The cancelled service request detail screen crashes when it is created without a request. This can happen through the no-argument constructor, which the system probably uses when it recreates the fragment. The screen should open without crashing in that case. When a request is present, it should still show all its details as before.

Today onCreateView inflates the layout and looks up the invoice text, invoice layout and cash layout. It then reads serviceRequest straight away for the payment mode, billing data, address, date, category image and amounts. The class comment says only the one-argument constructor sets a request. So a fragment built any other way, probably including a framework re-instantiation, reaches that code with a null serviceRequest and fails. Reworking how the request is passed in would touch more than this file. I'd rather add a small guard right after the view lookups that returns the inflated rootView when serviceRequest is null. That leaves the views at their layout defaults.

The class comment also needs updating, since the views are now filled only when a request exists. A test should create the fragment without a request and check that onCreateView returns a view without throwing. A second test should confirm a fragment with a request still fills its fields, including the null-getEfectivo case.